Several activities repeat the same four steps to set up their back-button toolbar: find the view with id toolbar, style it, make it the action bar, and wire the navigation click to go back. The setup should live in one shared place so that every screen behaves the same way and future fixes are made only once.

ShipinActivity's onCreate looks up R.id.toolbar, passes it to initToolbar, calls setSupportActionBar, and sets a navigation listener that calls onBackPressed. PDFActivity, WqMainActivity, SettingActivity and QipuActivity each copy this block. The cause is that BaseActivity only offers the styling step, so each subclass finishes the job by hand. I'll add a protected helper in BaseActivity that runs all four steps and returns the Toolbar. Returning it matters because PDFActivity still keeps a reference. ShipinActivity ignores the return value, so its Toolbar import can go.

Order matters in two ways. The helper has to run after setContentView, or findViewById returns null. The helper doesn't call setTitle, so PDFActivity and WqMainActivity, which set the title first, should keep their existing order. A check should confirm that each screen still shows the styled toolbar and that tapping navigation still triggers onBackPressed.